Recording has two problems. Stopping right after starting can leave the recorder running, because a close that comes before the record thread starts is ignored. With an encoder active, short reads also put stale or padded bytes into the file. Both should end cleanly and write only real audio.

Today RecordTask sets owner.recording = true itself at the top of run(). If close() clears the flag before the new thread gets that far, the task sets it back to true and keeps capturing after the caller has stopped. The fix is to set the flag in WavStreamer right before the thread is created and started. The task then only reads it, and a close() that comes first really ends the loop.

In the encoder branch, compress is given the whole buffer and buffer.length even when read is smaller, so leftover samples from earlier reads get encoded. The write then uses encodedBytes.length and ignores the size compress returns. I'll pass a copy trimmed to read, pass read as the length, and write only bufferLength bytes. Copying seems preferable to trusting the length argument alone, since compress probably reads past it. A test should cover close() called immediately after start, and a short final read producing exactly the encoded length.